The interstitial factory compares and switches on the ad type through a helper class `g` from the ConstraintLayout core library. That helper has nothing to do with ads, its meaning is unclear, and it ties the ads code to an unrelated dependency.

The factory also hands back interstitials that were never asked to load. Unless a caller remembers to trigger loading, the ad is never ready when it is needed. A network's SDK also never starts until that first load.

Any interstitial the factory returns should already be loading, or be retrying its load if it is not ready. The type selection should rely only on the project's own ad-type values.

Today the factory reads `config.priority` and tests it with `g.b(interstitialType, 7)` and `g.b(interstitialType, 8)`. Value 7 means a random pick from `allowedIds`. Value 8 means rotation, with the index kept in SharedPreferences. It then switches on `g.c(interstitialType)`, where case 0 is AdMob. What `g.b` and `g.c` really do is unclear. From how they are used, they read as an equality test and a zero-based position. A plain `== 7`, `== 8` and `interstitialType - 1` say the same thing directly. That also lets me drop the ConstraintLayout import. The banner slot does the same selection with plain comparisons and switches on 1 for AdMob, which matches this mapping. I keep the existing case numbering rather than renumbering the cases, so each network stays on its current branch.

The missing piece is loading. The factory builds or reuses an adapter, AdMob through a static `instance` singleton, and returns it without any request. I want one place that guarantees a load. After the switch, I call `loadAds()` only when `isLoaded()` is false. That way a cached singleton with an ad ready is not asked again, while a failed or used one retries. The first load is also what starts that network's SDK. The rewarded side now loads in its constructor too. Doing it here instead of in each interstitial constructor also covers the reused singletons.

Some edge cases still need a look. The default `TokenContinuation` branch now gets `loadAds()` called on it, so it should accept that harmlessly. An ad whose load is still in flight reports not loaded and gets asked again, so adapters should tolerate overlapping requests.

A test should pin down three things. A not-loaded adapter gets exactly one `loadAds` call. A loaded one gets none. Priorities 7 and 8 still resolve to an allowed network.